PermissionController looks up a permission's status in PermissionState under a name that PermissionState does not provide, so that code cannot compile against it. The status has to be reachable under the name the controller uses, without changing what the existing fields report.

PermissionState already stores the status passed to its constructor more than once. It keeps it as status, and it keeps it as state, which is the name the consent result mappers read. previouslyGranted is also kept as dontAskAgain. PermissionController reads the status as permissionState2, and no such field exists. Renaming a field would break the readers that use the current names. The class already handles this by adding another final field that holds the same value, so I follow that and add a public final permissionState2 that is set from status in the constructor.

The other readers are being updated at the same time. SafeUseCase gains execute and request, and FamilyRulesBaseViewModel gains a dispose method. PermissionController now calls refresh() where it used to call reload(). The only case to handle is the field being assigned in the one constructor, and it is. A test should build a PermissionState and check that permissionState2, state and status all refer to the same value.